The sign-up/sign-in request reports its outcome through the general user-info view callback, which uses showUserInfo for success and showCoins for a failure code. That makes the sign flow hard to read and couples it to an unrelated view. The sign outcome should get its own callback with clearly named success and failure methods. Existing behaviour must not change.

Today UserInfoListener receives a JSON response. When the result code is 0 it parses the data into a UserInfo with Gson and calls showUserInfo. For any non-zero code it calls showCoins with that code unchanged. Routing a sign failure through a method called showCoins is misleading. It also ties the sign flow to UserInfoView, which other screens probably use for different purposes.

I am giving sign its own contract, SignCallback, with onSignSuccess(UserInfo) and onSignFailed(int), plus the empty-input hooks. I considered keeping UserInfoView and renaming its methods, but that would disturb every other implementer. The branching stays exactly as it is: only result 0 counts as success, the code is passed through untouched, and JSONException is still caught and printed. SignErrorListener, ApiService.sign, its implementation, and the callers have to switch to the new type. The tests that record sign calls should look for "onSignSuccess" instead of "showUserInfo", and they pin down that a successful sign delivers the parsed UserInfo.